The social challenge creation fragment still logs its second-screen analytics event through the old `analytics.AnalyticsEvents` constants. This fragment should log through the screen event types the rest of the app now uses, so the event stays consistent with other screen tracking and the old reference goes away.

At present, `setUserVisibleHint` logs `SOCIAL_CHALLENGES_CREATE_SECOND_SCREEN_CREATED` from `AnalyticsEvents` through `MainApplication.getInstance2().getAnalyticsTracker().logEvent(..., null)` whenever the fragment becomes visible to the user. The event constants now live in `ScreenEventType` under `app.analytics.events`. That type probably offers the same constant name, so I only need to change the import and the qualifier. The call site, the visibility check and the null extras can all stay as they are. I'd keep the constant name the same instead of renaming it, because the name that reaches the analytics backend has to match what dashboards already expect.

I still need to check that `ScreenEventType` really has `SOCIAL_CHALLENGES_CREATE_SECOND_SCREEN_CREATED`. I also need to check that `logEvent` accepts that type, whether it's an enum or a string constant. Other callers of `AnalyticsEvents` probably need the same switch. A test should confirm that making the fragment visible logs this event exactly once and that it doesn't fire when the fragment is hidden.